FinallyActionSource still reports errors thrown by its cleanup action through AssemblyHooks.reportError. The other callers of the global hook and error-reporting helpers (assembly hooks, applyHook) now go through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. This file needs to follow suit, so that every cleanup failure goes through the same reporting entry point as the rest of the code.

Today, in three places, FinallyActionSource runs onFinally inside a try block. In the catch it first calls FatalErrors.throwIfFatal and then hands the throwable to AssemblyHooks.reportError. The rest of the code now reads its global hook state from the helper with the long, unclear name MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. Examples are HomeRepository, PaymentRepositoryImpl and VerificationRequestFunction, which read singleAssemblyHook, onCallAssembly, assemblyHook and applyHook from it. If this class alone kept calling AssemblyHooks, its cleanup errors would probably go through a different entry point than everything else.

I'll import that class into package app. Then I'll point all three reportError calls at it, leaving the throwIfFatal call ahead of each one as it is, so fatal errors still propagate first. FatalErrors stays in use here. Whether anything else still calls AssemblyHooks.reportError needs a check. A test should install an error handler on the helper, make onFinally throw a non-fatal exception on each of the three paths, and check that the handler gets exactly that throwable while the source itself does not rethrow.